The presenter that loads categories and follows an item talks to the network through classes and methods with unclear one-letter names (`n.d_2`, `n.f_2`, `n.x`, `.a(...)`, `response.b`). Nobody can tell from reading it what is a call, a callback or a response, and the same pattern repeats across the other presenters. I want these presenters to use the standard Retrofit 2 API directly, with readable call, callback and response handling. They should behave exactly as they do today: the same progress hiding, success handling, error messages and failure handling.

Right now `loadCategories` and `bindItem` get the service from `ApiClient.getRetrofit().a(ApiService.class)`. They then call `.a(...)` on the returned object with an anonymous `f_2<T>` that overrides two methods, both named `a`. One takes a `d_2<T>` and an `x<T>` and handles the response. The other takes a `d_2<T>` and a `Throwable` and handles failure. The payload is read through a field named `b`. Functionally this is Retrofit's asynchronous enqueue flow. `loadCategories` hides progress and then, inside a try, shows the categories when the body's code is "200" and shows the body's message otherwise. `bindItem` does the same except that it hides progress inside the try, and it calls `showOptions` with the following ids and the layout. The two overloads differ only by parameter types, and the naming hides what each one means. That makes the code fragile to edit and hard to review.

I am switching to the real Retrofit 2 types instead of wrapping the cryptic ones in helpers of my own. `create` replaces the service lookup, `enqueue` with a `Callback<T>` replaces the `.a` dispatch, `onResponse` and `onFailure` replace the two `a` overloads, and `response.body()` replaces `response.b`. A local adapter layer would only add another indirection. The standard names are what any Android developer expects, and they line up one-to-one with the current shapes, so nothing about control flow has to move.

This has to happen in step with the rest of the code. `ListingPresenter`, `NearByPresenter` and `ReferralListPresenter` use the same pattern and get the same treatment. In `NearByPresenter`, `response.a.n` and `response.a.m` become `response.raw().code()` and `response.raw().message()`. `ApiService` probably needs its methods to return `retrofit2.Call<T>`, and `ApiClient.getRetrofit()` needs to hand back a `retrofit2.Retrofit`. I still need to look at both, along with the build dependencies, before this compiles. For this pass I am keeping behaviour identical, so a null body on an error response still ends up in the existing catch block and surfaces as `e.getMessage()`. The order of `hideProgress` relative to the try stays as it is in each method.

A test should drive each callback with a stubbed call. For `loadCategories`, a body with code "200" must reach `showCategories` with the result, any other code must reach `showError` with the body's message, and a failure must call `showError` with the throwable's message and `hideProgress`. For `bindItem`, a "200" body must pass the following ids and the same `LinearLayout` instance to `showOptions`.